The room actions in DefaultRoomTask declare ChatSessionManager.state as UiStateHolder. Other classes declare the same field as AtomicState or StateCell, and those types don't match what the field really holds. Every use should refer to the shared UI state by its actual type so the code type-checks consistently and can be read and maintained.

In DefaultRoomTask, both the clear-history path and the room-closing path read ChatSessionManager.state into a local variable typed UiStateHolder. Elsewhere, SwitchFunction1 and SettingUpdater read the same field as AtomicState or StateCell and update it with a compareAndSet/getValue retry loop. Those calls are MutableStateFlow operations, so the field is probably a kotlinx MutableStateFlow. I could make all callers agree on one of the made-up holder names, but the better fix is to type the locals as MutableStateFlow. That gives the retry loops the real compareAndSet contract. I also bring in the kotlin.Unit and EmptyList imports, since the sibling classes are moving their ChatState.INSTANCE references to Unit at the same time.

The behaviour must stay the same. The CAS loops still need to retry until the new UiState is swapped in. Because MutableStateFlow is used raw here, getValue returns Object, so the existing cast to UiState still has to hold. A test should run both actions against a live state flow and check two things: clearing removes the room's history from the rooms map, and closing the room updates the state. I still need to check that the other files that read this field are changed in the same way.